The "my plans" tab misbehaves in two timing cases. When a user leaves one plan and then leaves a second before the list has caught up with the first reply, the list should still end up empty, show "删除成功", and both joins should be gone from the server. When the server cannot be reached and the user opens my plans and then switches to another tab before the request fails, no failure toast should pop up afterwards. Both cases need tests that hold the screen to this behaviour, so the races stop producing wrong rows or stray messages.

Today the sign-and-leave test checks only a single leave. It long-presses the first row, picks the first dialog item, waits for the "删除成功" toast, and then checks that one row ("喝水") remains and the early join is gone. That never exercises the window where a second leave starts while the list still shows stale rows. The fragment probably removes rows by position or rebuilds from a snapshot taken before the reply, so a second leave in that window can hit the wrong plan or leave a row behind. The long press is also never checked for being consumed.

I am rewriting the tail of that test to cover the race on purpose. First it asserts that performLongClick returns true. Then it picks the item and polls joined(me, early) until the server has dropped the join. After a short sleep it leaves the other row, index 1, because the list has not yet removed the first. Next it waits with Ui.waitFor until no rows remain, reads the latest toast through ShadowToast, and asserts that the water join is gone. Polling the server state is better than waiting on the toast, because the toast would tell me the list had already heard, and that is the very moment I want to get ahead of.

For the quiet failure I am adding a separate test. It takes a free port from a ServerSocket, points the fengyoung.server property at it, and closes the socket so every request is refused. Then it clicks the second tab and right away the third, sleeps, idles, and asserts that there is no toast at all. The old property value goes back in a finally block so later tests still reach the stub server. The fragment side probably has to check that it is still attached before it shows a failure.